The entity classes for the deep nether bosses, the slayer, the cursed mob and the wasteland zombie are full of casts that do nothing. Examples are `(EntityType)` on the builder result, `(SoundEvent)` on sound registry lookups, `(int) (1)` on item stack counts and `(float) 6` on a look distance. They clutter the code, hide the real types, and the raw `EntityType` cast invites unchecked-assignment warnings. Remove the noise across these entity files so they read cleanly. Behaviour must not change: same drops, same sounds, same hitboxes, same registry names.

In this boss entity, `initElements` builds the type with `EntityType.Builder.<CustomEntity>func_220322_a(...)` and chains through `setRegistryName("deepnetherboss4")`, then wraps the whole result in a raw `(EntityType)` cast. The drop method adds `new ItemStack(KingdropItem.block, (int) (1))`. The three sound getters each cast `ForgeRegistries.SOUND_EVENTS.getValue(...)` to `SoundEvent`. None of these casts changes a type. The sound registry lookup already returns the registry's value type. The literal `1` is already an int. The builder result probably already fits the `entity` field, though I still need to check how that field is declared. If the field is parameterised, the raw cast is exactly what produces an unchecked warning.

So I drop the casts and leave every argument alone. That means the 1.2 by 4.6 hitbox, tracking range 64, update interval 3, the "deepnetherboss4" names, the empty ambient sound location and the generic hurt and death sounds all stay the same. I won't restructure anything further, such as caching the sound lookups or adding `@Override` where it's missing, because the aim is a pure noise cleanup with no change in meaning.

The same sweep covers the sibling entities. Boss5 also has a redundant `(ServerBossInfo)` on a constructor call. Slayer has `(float) 6` in its `LookAtGoal`, which becomes `6f` and is the same value. The edge case I care about is compilation: if any cast turns out to be load-bearing, the build will tell me. No new test is needed. A successful build plus spawning each mob and checking drops and sounds would confirm nothing moved.